When the remote screen closes, the music spectrum view keeps redrawing itself. Its handler keeps reposting messages on the main looper after the view has left its window. The redraw loop should end once the view is detached, whatever started it, so no work keeps running for a screen that is gone.

MusicDanceView drives its animation with a handler. Each message invalidates the view and posts the next one 200ms later. Only stopRefresh, which removes message 0, ends that loop, and today it runs only when the switch goes off. The loop can also be started by setvolume. If the screen is destroyed while the loop is live, nothing calls stopRefresh. The messages keep cycling on the main looper and keep the view and its activity reachable. Detaching from the window is the one point every teardown passes through, so I override onDetachedFromWindow, call stopRefresh, and then call super. That covers both ways of starting the loop. It also avoids having the activity's onDestroy reach into the view. A view that is reattached would need a new startRefresh, and that probably still needs a look.

The test should connect the remote and check that MusicDanceView's handler has messages queued. It should then do what destroying the screen does: callActivityOnDestroy, then remove the decor view from the window manager. After advancing past two 200ms periods, the test should find zero queued messages for that handler. Only a message that was never reposted can pass that check.